The navigation args class for the history details rebrand screen does not build against the standard AndroidX libraries. It imports a `NavArgs` from a bare `navigation` package, and its saved-state code calls `SavedStateHandle` methods with short, unclear names that aren't part of the public API. I want it to compile against the normal AndroidX Navigation and Lifecycle APIs. The screen's arguments must read and write exactly as before, so navigation and state restoration keep working.

Right now `HistoryDetailsRebrandFragmentArgs` implements a `NavArgs` imported from `navigation`, not `androidx.navigation`. `fromSavedStateHandle` reads `offerUuid` and `goToHistoryFragmentOnClose` through `savedStateHandle.c(key)`. `toSavedStateHandle` writes them with `__result.h(value, key)`, value first and key second. Those names are unclear and don't match the `SavedStateHandle` API, so the file can't build cleanly. The fix is to import `androidx.navigation.NavArgs` and use the public `get(key)` and `set(key, value)`. The key has to move to the first position on every write. If I keep the old order, the value and key are silently swapped, or it fails to compile, depending on the types.

I'm keeping the surrounding logic as it is. `contains` still guards each read. A present-but-null `offerUuid` still throws `IllegalArgumentException`. The flag keeps its existing behaviour, where a stored null throws instead of defaulting to false, as the comment notes. The keys stay identical to `toBundle`. The other generated Args classes (pump selector, receipt upload, history details issues) use the same pattern, and `HistoryDetailsIssuesParams` reads even use `b` for contains, so they need the same treatment. Other call sites are probably worth a look too. A test should round-trip `toSavedStateHandle` through `fromSavedStateHandle` and get an equal object. It should also check that a missing or null `offerUuid` throws, and that a stored null flag throws.